The test for downloading a file sent in a bing reply stops at the message. It checks that the file is fetched, that the message is marked downloaded and that the file's bytes are kept, but it never checks the user's Downloads screen. A finished download that fails to appear there would go unnoticed. The test should also confirm that the file shows up under Downloads by its name. The failure case reads the download-failure toast through its own broadcast receiver. It should read that toast the same way the other screen tests already do.

Today the download test drives the chat file dialog against the fake server. It waits for the transfer, then asserts that the message's fileStatus is DOWNLOADED, that filePath ends in notes.txt, and that the bytes on disk match what the server held. From the user's side, though, a downloaded file is also something they should find again under Downloads. Nothing in this test ties the chat download to that list. A regression where the file lands on disk but is never recorded as a download would pass.

So I want the same test to carry on after the message checks. It opens MyDownLoadActivity through its newIntent and looks at the first page of its pager. The page should list notes.txt as the first item. I'd rather do this in the existing test than add a separate one. The point is that this particular download, done through the chat card, is what feeds the list. Seeding the download store directly would test the list screen, not the link between the two.

The Downloads screen uses an AdjustHeightViewPager (R.id.my_download_viewPager). Its pages are tagged with TAG_BASE plus the page index, so the "all" page can be found with findViewWithTag(TAG_BASE + 0). The page may not be attached the moment setup() returns, since the pager fills lazily and the list may load off the main thread. So I'll reuse the test's waitFor until that tagged view exists, and only then read it as a ListView. Its adapter items are FileData, and I'll compare the title of item 0 to "notes.txt". The list has to be non-empty for getItem(0) to work. A missing entry would throw rather than give a clean assertion message, which is acceptable here. This assumes the Downloads list doesn't carry older entries from earlier tests. Robolectric gives each test a fresh application, so probably it starts empty, but that's worth keeping in mind.

For the failure case, the test currently registers its own BroadcastReceiver on LocalBroadcastManager. It listens for ErrorCodes.ACTION_SHOW_TOAST, collects EXTRA_TOAST_TEXT into a list, and has to unregister in @After. The other screen tests now read toasts through MyAccountFragmentTest.toast() and its await helper. Following that keeps one way of observing toasts across the suite. It also lets me drop the receiver, the list, the unregister call and the imports for Intent, IntentFilter, BroadcastReceiver, LocalBroadcastManager, ErrorCodes and the collections.

The failure test will look up R.string.file_download_fail up front, wait until toast() equals it, and assert it once more. Then it confirms the message stays NOT_DOWNLOAD with an empty filePath. Waiting on the exact text, rather than on any toast, avoids passing early on an unrelated toast shown during setup.

Besides the body, the imports need adjusting. ListView, AdjustHeightViewPager, FileData, MyDownLoadActivity and MyAccountFragmentTest come in, and the broadcast-related ones go. The class comment should also say that the file is listed under Downloads. What the tests should then pin down: a successful chat download is both kept on the message and visible by name under Downloads, and a media the server lacks produces the failure toast and leaves the message undownloaded.